The boolean constructor parameters on the creeper block classes are all called `flg`, and several method parameters have opaque placeholder names. Readers cannot tell what each flag means without digging into the class. The parameters should carry descriptive names, and behaviour must not change.

`CreeperSuperBlockBarriar` takes a single boolean `flg` and stores it in the final field `isPowered`, which `getPowered` exposes. Its client-side `func_149694_d` takes three ints named `p_149694_2_` through `p_149694_4_`. They are coordinates, and the body ignores them, returning the item for `BraviVanCore.SuperBlockBarriar`. Because `flg` says nothing, a caller writing `new CreeperSuperBlockBarriar(true)` has no hint about what `true` selects.

I'll rename `flg` to `powered`, matching the field it fills, and the ints to `x`, `y`, `z`. This is a rename only, so construction, `getPowered` and the returned item all stay the same. I'm keeping the `isPowered` field and the class name as they are, because renaming those would touch callers. For consistency, the sibling classes get the same treatment. `CreeperButton` takes `wooden`. In `CreeperRSBlock`, the parameter and the field both become `constant`, which matches its doc comment. Every use in that class must change with it, including the `!flg` checks in `power`, `func_149674_a` and the `func_149675_a` call. No new test is needed. The existing behaviour, and the fact that the code compiles, are what matter.